When the Unity player activity is stopped, the SDK manager is told to resume when it should be told to pause. As a result, Adjust's session tracking ends on a resume and never sees the app go to the background. Stopping the activity should leave Adjust paused, and a test should guard this.

In UnityPlayerActivity's onStop, after mUnityPlayer.onStop(), the code checks that sdkManager is not null and then calls sdkManager.onResume(). That looks like a copy-paste slip from the resume path. Because of it, a full stop sequence ends with the SDK thinking the app is in the foreground. The existing ActivityTest only checks that Adjust logged both "onResume" and "onPause" somewhere. That passes even with the bug, because pause is probably also forwarded from the activity's onPause. The fix is to call sdkManager.onPause() in onStop. I keep the null guard.

The test needs to check order, not just presence. Using ShadowLog.getLogsForTag("Adjust"), I take the last entry and assert that its msg is "onPause". That means the last lifecycle event Adjust sees after the controller stops the activity has to be a pause. This also needs imports for List and ShadowLog. The test assumes at least one Adjust log exists, and the existing logged() assertion just before it already ensures that.